The word-operation tip dialog does not build against the Fresco library the app now depends on. It gets its ScaleType from a `lib.image` package and writes scale types and a matrix straight into fields of `GenericDraweeHierarchyBuilder`, which this Fresco does not offer. The "from" and "to" word images should still show the default-book placeholder, use that same drawable on failure, and keep the library's default scaling. Without a fix the dialog, and the module around it, cannot compile.

Right now each of the two image views, `mIvWordFrom` and `mIvWordTo`, gets its own `GenericDraweeHierarchyBuilder`. Each has `book_img_default_book` as placeholder and failure image. The code then sets `placeholderScaleType`, `actualScaleType` and `failureScaleType` to `ScaleType.DEFAULT` from `lib.image.drawee.drawable`, and sets `actualMatrix` to null, all as direct field writes. This Fresco's builder exposes configuration only through setters, and its scale type is `ScalingUtils.ScaleType`. So both the import and the field writes fail to compile.

I keep the behaviour the same and just move to the library's own API. I import `com.facebook.drawee.drawable.ScalingUtils.ScaleType` and take the value from `GenericDraweeHierarchyBuilder.DEFAULT_SCALE_TYPE` rather than rebuilding a constant of my own. I assign through `setPlaceholderImageScaleType`, `setActualImageScaleType` and `setFailureImageScaleType`. This Fresco has no setter for the actual-image matrix, so I drop that assignment and leave a comment that null is already the builder's default. That preserves the old intent without reaching into internals.

The first block sets the placeholder scale type twice. That is redundant but does no harm, so I leave it alone. The placeholder and failure drawables and the `setImageURI` calls stay as they are. A nearby `ShareDialog` also moves off project-local utilities onto library ones, so other call sites are probably migrating too. Any other uses of the old `ScaleType` package or builder fields still need a look.

A test, or a quick check on a device, should confirm three things for both views:
- the built hierarchy's placeholder, actual and failure scale types equal `DEFAULT_SCALE_TYPE`
- the default-book drawable shows while loading and on a bad URL
- the loaded images scale as they did before